Several of the bank UI tests each carry their own copy of the same helpers: finding a button by its label and clicking it, and opening a list row's context menu to pick an item by its label and get back the window it started. The copies have already drifted apart. For example, the deposits test silently does nothing when a button label is missing. The tests should share one implementation, so a fix lands everywhere and a missing button or menu item fails clearly.

In the deposits test today, `send` walks every Button under the form's decor view and clicks each one whose text matches. A missing label clicks nothing, and the test only fails later for some unclear reason. `menuItem` clicks the first row's `R.id.context_menu`, idles, and takes `ShadowAlertDialog.getLatestAlertDialog()`. It then scans the shadow adapter for the item whose text equals `screen.getString(label)`, clicks it, idles, and returns `getNextStartedActivity()`, or throws "no menu item". The cards test has nearly the same menu code plus its own `find` and `hasText`. The transfer and QR payment tests each have a private `button`. The shared `BankTestApplication` already offers `findAll`, `fragment` and `idle`, so it is the obvious home for these helpers. I would rather move them there than pick one test's copy and make the others depend on that test class.

In this file, `send` becomes `BankTestApplication.button(form, label).performClick()` followed by `idle()`. The shared `button` probably throws when no button matches, as the transfer test's copy does. One difference: the old loop clicked every matching button, but the shared helper returns a single one. I need to check that no form here shows two buttons with the same label. `menuItem` keeps finding the list through `SimpleListFragment` and hands `rows.getChildAt(0)` to `contextMenuItem(screen, row, label)`. That drops the AlertDialog, Adapter, Button and ShadowAlertDialog imports. The cards test passes the row located by `rowWith`. The existing deposits tests should pass unchanged, which pins down that the shared helper still starts the same window.